Our view binding classes look up child views through a mix of in-house helpers. Some use a project-local ViewLookup.findChildView, others an unclearly named a_2.a from a d1 package. Readers cannot tell from a call site what the lookup does, and the variety makes the bindings harder to maintain and compare. We want every binding, this settings panel binding included, to use the standard AndroidX view binding lookup. The same required views, null checks and missing-id reporting should stay exactly as they are now. Lookup behaviour should not change.

The bind method here walks a fixed list of ids inside a labelled missingId block. That block is used by SettingRegisterUserTicketPanelBinding and the others like it. For each id it asks ViewLookup.findChildView(rootView, id) for the child and casts the result to the field's type: AppCompatImageView, LinearLayoutCompat, TextInputEditText, TextInputLayout or MaterialButton. If the result is null it breaks out so the missing id can be reported. The lookup helper is the only thing in this method that is not standard. Sibling bindings do the same job with a_2.a from d1, whose name says nothing about what it does.

The real need is consistency and readability, not a behaviour fix. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings use for exactly this purpose. It takes the same arguments in the same order, the root view and an int id, and returns null when the id is absent. So it fits each call site directly, and the null-check and break logic needs no change. I could have kept ViewLookup as the project-wide helper and pointed the d1 callers at it. That would still leave a home-grown wrapper that each reader has to open to trust. The AndroidX call is self-explanatory and ties these classes to a dependency the view binding feature already provides. I should confirm the viewbinding artifact is on the classpath of this module, which is probably already the case.

I have to treat the swap as behaviour-preserving, so I need to check one thing. Does ViewLookup.findChildView search only the direct children of rootView, or does it search recursively like findViewById? ViewBindings.findChildViewById calls findViewById on each child of the view, so it searches the whole subtree below rootView, and if ViewLookup turns out to search only direct children, nested ids in this layout that used to report as missing would now be found. The comment about prefixed and unprefixed ids matters here too. The lookup order and the exact ids stay the same: activity_setting_register_user_ticket_panel_img_help, button_linear, edt_phone_number, lay_phone_number and the setting_register_user_ticket_panel ones. So whichever id is reported first when several are absent does not change. The casts also stay as they are, so a wrong view type still throws ClassCastException as before.

Besides this file, the same replacement goes into every binding that uses ViewLookup or a_2: the treasury bank account detail, login and product price discount bindings, and others. Each import line is switched to androidx.viewbinding.ViewBindings. Once no caller remains, ViewLookup and the d1 helper can probably be deleted, but I should search the project before doing that.

A test should inflate the panel layout and call bind. It should assert that every field is non-null and has the expected type. A second case should inflate a root missing one required id, for example setting_register_user_ticket_panel_accept_btn, and check that the thrown exception names that id. That pins down both the success path and the first-missing-id reporting across the helper change.